The plane's wing colour does not come out right. The light transform and the wing colour share the same stage buffer, so setting the colour wipes out the light values before they are combined. Wing colours should show the intended colour with the light transform applied, not a corrupted mix.

In PlanePart, mv comes from GlStage.getCurrentStage().v2 and is filled by context.computeColorTransform(mv, 200f, "light"). Further on, the wing colour (for example 0xff0000 in one branch) goes into v, which is fetched from the same v2. So mv and v are one object, and a comment even notes this. ColorUtils.setColor(v, color) then overwrites the light transform. After that, ColorUtils.concat(v, mv, v) combines the buffer with itself instead of combining the colour with the light.

The fix is to give v its own buffer. The stage seems to offer a second one, v, and using it avoids allocating a new array on every frame. I will update the comment so it no longer says mv and v are shared. I still need to check that nothing between the light computation and the concat uses stage.v for other work. I also need to check whether concat handles its output being the same as its first input, since that aliasing remains.

A test should fix a known light transform and a known colour, then check that the resulting v equals the concat of the two.